The RemoteInfoActivity test only checks that the list has one item and that the first row's title reads "Welcome back". Nothing confirms that the screen's header and the message body actually reach the user. The test should fail if any of this visible text goes missing.

Right now RemoteInfoActivityTest asserts that the adapter's itemCount is 1 and that the title TextView of the first child reads "Welcome back". That pins down one view in the row and nothing else. A broken binding for the header "Messages for you" or for the body "Your weekly review is ready." would still pass. I'm adding the same kind of screen-level check to the insight, insights-list and calendar tests, so I want the remote info screen covered the same way.

I'll import shownTexts from the shared testing package and collect the texts under activity.window.decorView. The test then asserts that the result contains all three strings, and the failure message prints the whole collection so a miss is easy to read. I'll use containsAll rather than exact equality, because the screen probably shows other text I don't want to tie the test to. I keep the existing title assertion. The insights-list and calendar tests wait with idleUntil, but I don't think this one needs it: the list is already asserted populated just before, so rendering has probably finished. I should still confirm that shownTexts counts only views that are actually visible.